The form-module frame for the maintenance screen sends its static procedures to methods named only by number (lambda2, lambda3, lambda28, lambda14proc and so on). Reading the dispatch, no one can tell which button, label, text box or arrangement a case sets up, or which handler takes a history or tag item. This makes the screen hard to maintain and review. Each static procedure should have a name that says what it builds or handles, and the comments should match. The behaviour must stay exactly the same: the same selector runs the same body, with the same result.

Today apply0 in maintenance$frame switches on the ModuleMethod selector. Some cases call instance handlers on $main, such as Button5$Click, Button10$Click, Button_RAZ_histo$Click and maintenance$Initialize. The other cases call static methods on maintenance with opaque names like lambda2, lambda9 or lambda28. apply1 does the same for two one-argument procedures, lambda14proc and lambda17proc. The class comment on $main and the comment on apply0 both call the static group "the lambdaN cases". So the numbered names also appear in the documentation.

The trouble is that the number tells you nothing. To learn what case 45 does, I have to open lambda22 and read its body. The case numbers and the lambda numbers do follow the same order, but that pattern says nothing about the job. I want each static method named for its job. For each component I can see an Init and a ComponentInit pair: button5Init and button5ComponentInit, textBox1Init and textBox1ComponentInit, and the same for containerInit, horizontalArrangement1Init, label1Init and the buttons. Case 20 becomes formProperties and case 18 becomes nullValue. The two one-argument procedures become historyItemHandler for case 33 and tagItemHandler for case 37. I'm deriving each name from what the method body actually does, so I still need to open each renamed method in maintenance and confirm it fits before I settle on it.

I'm renaming and not adding wrapper methods or a lookup table keyed by selector. The switch on the selector number is how the module runtime dispatches here, and I don't want to change that mechanism. Keeping the old lambdaN methods next to new aliases would leave two names for one body, which defeats the purpose. A straight rename keeps every case number, every return, and the split between $main calls and static calls exactly as it is. The $define case and the other Values.empty cases stay the same.

The biggest risk is swapping two names. Even though the pairing of case to lambda number is regular, it is easy to give case 29 (containerInit) the body meant for case 30 (containerComponentInit), or to mix up button3 and button2. In each pair the Init and ComponentInit versions probably look alike, so a swap would still compile and only fail at run time. I'll check each case against the body it calls before and after, not against the number order. I also need to check whether maintenance itself calls any lambdaN method, for example from its own setup code or from another ModuleMethod table. Every such reference has to move to the new name, or the build breaks.

Beyond this frame, the static methods in maintenance have to be renamed to match. Any place that builds the ModuleMethod objects or refers to these methods by name needs a look, in case a string name is kept alongside the selector number. The comments in this class must drop "lambdaN". The apply0 comment should say that the cases other than the click handlers and maintenance$Initialize are static. The $main comment should stop naming the old group.

A test should pin down that each selector still produces the same result as before. The static ones should run without $main being set. The instance ones should still throw NullPointerException when $main is null, as the comment says. For apply1, selectors 33 and 37 should pass their argument through to the history and tag handlers and return what they return.